The settings dialog does not work as it should. Its vibration, sound and music buttons are not wired to real toggles, and the vibration choice is saved somewhere other than where the settings are read back, so choices may not survive a restart. Picking a language does not switch the app's displayed strings, and a saved language is not applied when the app starts. Each button should flip its setting, stop music or the vibrator when turned off, and keep the choice for next time. The chosen language should take effect at once and on every launch.

Right now `SettingsViewModel` writes each setting through a different path. Vibration goes to `Preferences.instance.vibration`. Music, sound and language are assigned to `AuthSession.instance` properties named `updateSettingMusic`, `updateSettingSound` and `updateLanguageConfig`. Media is reached through `SoundManager.instance`, the language code is read from `PlatformUtils.languageCode`, and `AppDispatchers.instance.updateLanguageCode` is called. The screen side is also out of step. `SettingScreen` reads fields like `isVibratorEnabled` and dispatches `SettingEvent.Dismiss`, `Toggle(false)` and `Clear`, and none of those map to the toggle methods. So the buttons don't do what their icons say.

The comment in `toggleVibration` says the view state and the stored value must start out in agreement. That is not the case when vibration is saved to `Preferences` while everything else lives in `AuthSession`. I'll put all three switches in one place. `AuthSession.instance.setSettingVibrator`, `setSettingMusic` and `setSettingSound` write them, and `SettingUiState`'s defaults read `settingVibrator`, `settingMusic` and `settingSound` back. A freshly built `SettingUiState()` then shows what was saved, which is what "kept for next start" means. I'm keeping `SettingUiState`, `SettingEvent` (`ToggleVibration`, `ToggleNotifications`, `ToggleAutoplay`, `SelectIndex`) and `PanelState` next to the view model so the screen has one contract to bind to. Media goes through `SoundManager.companion.getInstance()`.

For language, the app's strings come from moko-resources, so switching means setting `StringDesc.localeType` to a custom locale. The mapping is 2 to "zh-CN", 3 to "zh-TW" and anything else to "en", with 1 meaning English. I'm making `AppDispatchers` a plain object rather than something reached through an instance, because it holds no state. It also has to be called from `BaseApp.onCreate` before any UI exists, using `PlatformUtils.getLanguageCode()`, so the stored language applies from the first frame. The index state factory reads `getLanguageCode()` lazily, on first access rather than when the view model is built, so it reflects whatever was saved.

Some behaviour stays as it is. Selecting the index that is already current returns early, with no write and no locale reset. Vibration only buzzes as feedback when it is being turned on, and turning it off cancels any vibration in progress. Turning music off releases the player and turning it on resumes it. Turning sound effects off releases the pool, and turning them on does not reload it here. Each toggle flips the current value in `settingsState` and writes the same value to storage before updating the state copy, so the two can't drift.

Outside this file, `SettingScreen` and `GameSettingScreen` need to bind to `vibration`, `autoplay` and `notifications` and dispatch the matching events. They also need the `CommonDialogLayout` parameter names `title`, `onDismissRequest` and `contentImg`. `BaseApp` gets the startup language call. It is also worth checking any other caller of `Preferences.instance.vibration` or the old `AuthSession` setters.

A Robolectric test should start from the menu with music playing, open settings and tap the vibration and music icons. It should then assert that `AuthSession.instance.settingVibrator` and `settingMusic` are false, and that a new `SettingUiState().notifications` is false. It should check that the menu player is no longer playing and that a later `vibrate2` call leaves the system vibrator idle. Finally it should tap "English" and then "简体中文" and check that the visible strings switch to the chosen language.